Pressing the Android back key on the main window triggers the runtime's default back action even while our "press again to exit" handling is running. A single press should not close or leave the window. Only our own double-press logic should decide when to exit.

The key handler 主窗口$按下某键 reads hasConsumed into a local consumed flag. It then writes that flag back without ever changing it. So when keyCode is 4, the back key, our branch runs: it compares the elapsed time since 启动时间 against 2000 and either prompts or exits. The runtime is never told the key was handled, so its own default back action fires as well, and the first press can leave the window before the second-press window even matters.

The smallest fix is to set consumed to true as soon as we enter the keyCode == 4 branch, before the timing comparison. That way both paths, the first press and the confirming press, suppress the default action. Other keys still pass through untouched. The comment describing the handler must change to match.

A test should check two things. A single back press leaves the window open and hasConsumed reads true. A non-back key leaves hasConsumed as it came in.